ExploreFragment still depends on the old standalone loader, recycler and touch helper packages. It is the last screen that has not moved to the shared handheld component library that the other screens use. This keeps the old packages alive and gives the explore page different loading-overlay and list behaviour from the rest of the app. The genre grid and the search results list should be built on the shared recycler view and loader components. They should still adapt their layout when the device configuration changes, and the loading indicator should still follow the view model's loading state.

Today ExploreFragment builds two RecyclerViewHelper instances from the old recycler package. The genre one takes an ItemSpacingDecoration created with the context and a value of 1. The search one takes a RecyclerViewTouchHelper wrapped around binding.recyclerviewSearch, together with searchAdapter and a trailing null. When the configuration changes, the fragment calls refresh() on both helpers. A comment there says they are lateinit and set in onViewCreated, so this must not run before the view exists. The loading overlay is a LoadingOverlay from the loader package, built with the fragment and binding.loaderContainer and bound to viewModel with bind(). The aim is to drop these legacy imports and use the shared com.fenberen.handheld.component library.

The shared RecyclerViewHelper lives in com.fenberen.handheld.component.recyclerview. Judging by how it is used, it is generic and takes a layout manager config in the slot where the decoration or touch helper used to go. I declare both lateinit fields as RecyclerViewHelper<*> because the fragment never uses the type parameter, and a star projection avoids committing to each config type. The genre list is a grid, so it gets GridLayoutManagerConfig with the context and 1. That 1 presumably becomes a span-related value, so I need to confirm it means the same thing there as it did for the old spacing decoration. The search list is linear, so it gets LinearLayoutManagerConfig with the context and the search RecyclerView. I keep the remaining constructor arguments, such as searchAdapter and null, in the same order. This assumes the new constructor has the same shape, which still needs checking against the library.

The new helper appears to expose onConfigurationChanged() rather than refresh(), so the configuration handler calls that. The lateinit ordering concern stays the same, and I keep the comment. If onConfigurationChanged could arrive before onViewCreated, it would still throw. Nothing here makes that worse. For loading, Loader takes fragment and rootView instead of container and is wired with setListener(viewModel). I should check that BrowseViewModel satisfies whatever listener type Loader expects. If it doesn't, the fix belongs in the view model, not in a cast here.

Only this file changes, so the old packages may still have other users, and I should not delete them yet. A test should confirm three things. The genre list lays out as a grid with the intended span. The search list is vertical and linear and still shows searchAdapter's items. A rotation re-applies the layout without crashing. It should also confirm that the loader appears and hides in the loader container as the view model's loading state toggles. The search logging through exploreViewModel.searchResults should behave exactly as before.